The mail row wrapper still calls the data layer's old, numbered persistence methods and old member names: update100, retrieve100, delete101, setDataId, the delegate's connection field, and the isEnabled check on the settings. The record classes and settings now expose one plain, consistent set of names, and the sibling wrappers are moving to it. This wrapper needs to follow so it builds against the current data layer and reads like the others. What it does to rows should not change.

Right now AccessBean3 forwards update, refresh and release to delegate.update100, retrieve100 and delete101. getRow clones the delegate's dataId and builds the copy with delegate.connection and MailPage.getSchemaPrefix(). setCursor pushes session.connection into MailPage through a static setDataId, and setRowIndex branches on AppUtil.settings.isEnabled(). Those names no longer match the data layer. The other wrappers (RecordWrapper, DepartmentUserBean, HierarchyBean) are being moved to update/retrieve/delete, the datastore field, a static setDefaultConnection and settings.isReadOnly(), so this class has to use the same ones.

I am keeping this to call sites only. The try/catch shape stays exactly as it is in update, refresh and release, where the exception class name is checked and rethrown as a DataException. The clone of dataId stays, so a copy never shares its key with the original. The schema prefix is still passed through, so copying a row does not reset the static prefix. Adding a compatibility alias for the numbered methods would only keep the confusing names alive, so I am not doing that. In setRowIndex both branches already call reloadAndSave(index), so changing the condition to isReadOnly() changes the name only, not the behaviour. setCursor still sets a class-wide value on MailPage, so it reaches every bean and not just this delegate. The javadoc already says so.

Tests should check three things. update, refresh and release each reach the matching single delegate operation. getRow yields a copy carrying the same datastore and field values. setCursor installs the session's connection as MailPage's default. Any remaining callers of the old names elsewhere probably still need a look.